The RGV base class is full of bare numbers: the RDS task-id range, the main task-id ceiling and its restart value, the status-index band that means "error", and the reset retry limit with its error code. The same values are meant to be shared with other parts of the system, but here they are hard-coded, so a change elsewhere would silently leave this class out of step. Replace these literals with the project's shared definitions so each limit has one source of truth. Runtime behaviour should stay exactly as it is.

Today the class uses literals throughout. The RDS task-id counter starts at 2. The id method clamps anything at or above 125 to 125 and rewinds the counter to 2, and raises anything below 2 to 2. The main-id method clamps values above 10000 to 10000 and resets the counter to 1. The state dispatcher sends status indexes strictly between 400 and 499 to executeRobotErrorState. The auto-retry path treats any index below 400 as healthy and clears the retry count. doStartResetTask gives up once getRdsResetTimes exceeds 3000 and records error code 589 under "reset-task". None of these numbers has a name, and the 400 boundary appears in two places that must agree.

The fix is to refer to the shared definition classes instead: RdsCoreDefines for the RDS id bounds and the reset limit and code, RgvState for the error-status band, and AutomaticDefine for the main-id bounds. No other file changes, so these constants probably already exist. Before relying on them I still need to check that MIN_TASK_RDS_ID is 2, MAX_TASK_RDS_ID is 125, MAX_TASK_MAIN_ID is 10000, MIN_TASK_MAIN_ID is 1, ERROR_STATUS_START is 400, ERROR_STATUS_END is 499, RDS_TRY_RESET_MAX_TIMES is 3000 and RDS_TRY_RESET_ERROR_CODE is 589. If any differs, this is no longer a pure refactor.

I keep every comparison operator as it is: >= for the RDS ceiling, > for the main ceiling, strict inequalities on both sides of the error band, and > for the reset limit. Only the operands change, so the edge values behave as before. A read of 125 returns 125 and rewinds. A read of 10001 returns 10000 and restarts at the minimum, which gives the documented repeat of 10000. Status 400 and 499 themselves are not dispatched as errors, yet 400 does count as non-healthy in the retry path. That asymmetry already exists, and I am not changing it here.

One thing I leave alone deliberately is the initial value of taskMainId. It still starts at the literal 2, while its reset target becomes MIN_TASK_MAIN_ID. Switching the initializer to the minimum constant would change the first id from 2 to 1 if the constant is 1, and that is a behaviour change. The class comment says both counters start at 2, and the comments describing the 2..125 and 2..10000 ranges still match. I leave those comments, and the inline notes about 125 and 10000, as they are.

Tests should pin down the boundaries rather than the names. The RDS id sequence should wrap as 124, 125, 2. The main id sequence should run 10000, 10000, 1, 2 around the ceiling. Status indexes just inside and just outside the error band should select the right handler, and an index just below the lower bound should reset the auto-retry count. A reset count one past the limit should set ROBOT_ERROR_RESET and record the expected error code, and a count at the limit should not.